The dual-spectrum packet still reports its two measurement blocks as CIE C and CIE D50. Those names no longer exist now that illuminants also name their standard observer, so the code breaks. Callers need each block under the illuminant and observer it was actually measured with, D50/2° and D65/10°, so that Lab and sRGB are computed against the right white point.

Today `isSupported` accepts only `CIE_C` and `CIE_D50`. `createMeasurement` takes bytes 12–36 of the packet for the first and 36–60 for the second, then decodes them into a `DoubleArray` of `bytes.size / 8` values, three per block. The `Illuminant` enum now pairs each illuminant with an observer (`D50_2`, `D65_10` and so on), and its comment says the switch maps depend on the ordinals of exactly those two constants. I keep both byte ranges and relabel them: the first block becomes `D50_2` and the second `D65_10`. That matches the D50 and D65 data the serial device keeps. I don't map a single illuminant to both observers, because that would hide which observer each block belongs to.

Every other illuminant must still give false from `isSupported` and null from `createMeasurement`. I'm also adding a private `doublesToBytes` helper that writes little-endian doubles, so packets can be built from known values. It should probably mirror the decoder's byte order, which needs a check. A test should build a packet and confirm each range decodes under the new constant. It should also confirm that `D50_10` and `D65_2` are rejected.